Network requests in the app pass the HTTP method to GsonRequest as a bare number, 0 or 1. A comment is needed to say which means GET and which means POST. Each call should state the method plainly and readably, so the intent is clear without a comment and a wrong digit cannot slip by.

Right now the complaint screen builds its GsonRequest with the literal 1. A comment above the call says "method 1: POST", and that comment is the only way a reader knows what the 1 means. The same thing happens across the app: the profile, chat, search, registration and login calls pass 0 or 1. Some of those calls carry similar comments and some carry none. Volley already defines these values in Request.Method. I will import com.android.volley.Request and write Request.Method.POST or Request.Method.GET at each call. Once the name says what the method is, the comments add nothing, so I will drop them.

I will not add our own constants to GsonRequest or a wrapper, because the Volley names are already standard. Every call must keep the same value it has today, POST for 1 and GET for 0, so nothing changes on the wire. That mapping is worth checking while I edit. Searching the rest of the project for any remaining numeric first arguments to GsonRequest still needs doing.